The URL-parsing extension properties on String in the webapp util package have getter-style names such as getAuthLink, getJWT and getNode. They read like function calls, which is not how Kotlin names properties. They should have plain noun names so call sites read naturally and match Kotlin conventions.

The util file declares extension properties on String that parse the string as a Uri. One returns the authLink query parameter as a Uri, but only when the string is an app link. One returns the jwt query parameter. One works out a node value from the path. Each is a property with a custom getter, yet its name starts with "get". So a call site reads data.getAuthLink or url.getNode, which looks like a method call missing its parentheses. Dropping the prefix gives authLink, jwt and node, which fits Kotlin style. The hasAuthLink and hasJWT boolean properties already read fine, so I keep their names.

Only the names change. Each getter body stays as it is, so behaviour is unchanged, including the null returns for strings that are not app links or lack the parameter. Callers have to follow the rename. QrScanActivity imports and uses authLink. SimpleCookieJar imports and uses node when it builds the cookie path. I still need to search the project for any other uses, especially of jwt. In QrScanActivity a local val named authLink now has the same name as the property it reads. That compiles, but it is worth a glance. An existing test would only need its references renamed to show that parsing results stay the same.